JobDetailsActivityTest is flaky. Background work from one test can still reach the content provider after that test finishes, so the next test may run against the previous test's database. Each test should start on its own clean, isolated database, so results no longer depend on test order.

Right now the @Before method, storeThreeJobs, sets cache values such as COUNTRY and NO_SEARCHES and stores three jobs. It never sets up the content provider explicitly, so the provider gets created lazily the first time something touches it. If a loader or other async work started by the last test reaches DatabaseProvider after that test ends, Robolectric creates the provider over that test's database. The next test then probably inherits stale rows or a closed database, and the failures depend on timing.

My fix is to call Robolectric.setupContentProvider with DatabaseProvider and its AUTHORITY at the very top of the @Before, before any data is written. That way this test registers a fresh provider on its own database, and the stored jobs go there. I prefer this over trying to cancel or drain the leftover work from every test, because that would mean chasing each async path. A short comment should explain why the setup is needed. As a check, each test should see exactly the three stored jobs, whatever order the tests run in.